The quantity-times-price line total that goes to updateqty_subcat is written out as the same inline BigDecimal expression in every quantity-edit dialog across several adapters. We want one shared definition of that calculation, so that every dialog saves the same exact total and any future fix only has to be made once.

In PreviewOrderItemsAdapter, the quantity dialog builds the stored total inline. It parses qty and price into BigDecimal, multiplies them, strips trailing zeros and takes toPlainString. Search_adapter_new and MyExpandableAdapter repeat the same expression in many dialogs. The logic is correct but copied everywhere, and copies drift. I'll add a static lineTotal(quantity, price) to Utility, which these adapters can reach through the utils package, and call it here. The java.math.BigDecimal import in this adapter is then unused and comes out. Utility gains that import instead.

Behaviour stays the same, including the edge cases. A blank or non-numeric qty or price still throws NumberFormatException, as it does now. Plain-string output still avoids exponent notation. A unit test on lineTotal should pin "2.5" times "40" giving "100", and "3" times "8.90" giving "26.7".